The home screen notification badges (teacher workshop, calendar and announcement; student calendar and announcement; the total count) no longer build against the notification count query. The notify-user counts now come through under capitalised names, so the badge code reading the old lowercase names fails. The badges should show the right counts again, with unchanged behaviour.

The teacher updater sets each badge's text from the count on `GetNotificationCountQuery.NotifyUser`. Each badge is visible only when its count is non-zero and `teacherCurrentFragment` is not that badge's own tab. It reads `user.workshop`, `user.calender` and `user.announcement`. The generated `NotifyUser` type now exposes these as `Workshop`, `Calender` and `Announcement`, probably because the query or schema now uses those names. So every read is stale. The student updater (reading `calender` and `announcement`) and `HomeActivityNotificationCountUpdate` (reading `workshop` and `calender`) break the same way.

I could alias the fields back to lowercase in the query. I'd rather follow the names the type now carries, so the generated API matches the server. That means renaming only the property accesses. I keep the `Calender` spelling as it is. The visibility conditions, the per-fragment checks and the order of setting text before visibility all stay the same. The summed count keeps its `?: 0` handling, which suggests the counts are nullable. I should still confirm how the `!= 0` checks behave with a null count. A test should build a `NotifyUser` with given counts. It should check each badge's text, that a badge hides only while its own fragment is current, and that the total is workshop plus calendar with null treated as zero.